The adapter that reads and writes an OpenSecurityEventLog, with __typename and the WindowsEventLogRecordFragment fields in one flat object, does not build. Its fromJson and toJson bodies use JsonReader and JsonWriter calls that can throw IOException, and neither method declares it. The adapters in this package need to compile against the Apollo Adapter API so the Windows security event log query can be parsed and serialized again.

SystemTypenameAdapter's fromJson loops over the object and keeps only __typename, with the last value winning if the key repeats. It then reads the fragment fields from the same object. toJson writes __typename through Adapters.StringAdapter and adds the fragment fields after it, with nothing nested. These reader and writer calls can raise IOException, a checked exception in Java, so javac rejects both methods. The neighbouring adapters in the package have the same problem: OpenSecurityEventLogAdapter, ReasonAdapter7, and the WindowsManagement adapters that are being moved onto Adapter, JsonReader and JsonWriter.

Catching the exception inside each method and wrapping it would hide real I/O failures from callers. It would also make this adapter differ from the others in the chain. So I declare throws IOException on both overrides and import java.io.IOException. That is only legal if Adapter's fromJson and toJson declare IOException themselves; I expect they do, but I still need to check. The parsing and writing logic itself stays as it is. A test should confirm the module compiles and that an OpenSecurityEventLog survives a read and write round trip with __typename first. It should also check that an IOException raised by the reader reaches the caller unchanged.